Product codes with a numeric suffix, such as "CC0", get the wrong default interpolation step: the first three characters "CC0" match nothing, so the step falls back to 1.0 instead of CC's 0.01. Longer codes should resolve to their letter prefix, and a test should cover this.

Today defaultStep uppercases the product with Locale.US and takes the first three characters before looking them up in stepMap. That works for "REF0", which becomes "REF", but a two-letter code with a digit after it keeps the digit. "CC0" becomes "CC0", misses the map, and gets the fallback step of 1.0. I want the lookup key to be the leading letters, capped at three. So I take characters while they are letters and then cap with take(3). I keep the cap so longer alphabetic codes still reduce to three characters as they do now. A code that starts with a digit would give an empty key, miss the map, and fall back to 1.0, which is the intended default for unknown codes. I also update the comment to describe the new mapping.

The parser test currently passes "cc", whose first three characters are already just "CC". It never exercises the suffix case. I change it to use "CC0" and keep the expectations: 96 stops, first value 0.05, and the first stop equal to PalStop(0.05, 100, 100, 100, 255). Those values only hold if CC's 0.01 step is applied, so the test pins the suffix case down. The comment in the test should mention the product code's step.